The animation-building methods in AnimationHelper each store their result in a temporary local variable only to return it on the next line. The code is wordier than it needs to be and carries stray trailing whitespace. I want these methods to return the result directly, with no change in behaviour.

Three methods in AnimationHelper end the same way. They build an Animation<TextureRegion> from the collected frames, assign it to a local named animationFrames, and return that local after a padded blank line. Two of them pass 1.0f / speed as the frame duration and the third passes speed directly. The local adds nothing because it is never read except in the return. I plan to return the constructor call directly and drop the blank line and the trailing spaces around it.

I am not touching the arguments. The 1.0f / speed form stays where it is, and so does the raw speed in the third method, so frame timing and the frame array are unchanged. The other files in this batch probably get the same cleanup. The existing animation tests should still pass without edits, and the one thing to confirm is that each method's returned animation still has the same frame duration and frame count as before.